Two dataset tests are fragile. The named-reference cleanup should remove the reference by the name it was added under. The find-all test should stop assuming that exactly two other "Dataset_FindAll" datasets already exist, so it passes on a clean database.

In the named-reference test I add a reference under namedReferenceName and assert it with getNamedRefComponent(namedReferenceName). The cleanup then calls removeNamedReference(file), passing the file component rather than the reference name. The add and the assertion both work by name, so removal should too. I'll pass namedReferenceName. I still need to confirm that the name-based overload exists with the signature I expect. The step label "Assign the File as Named referencet" is misleading, but fixing it isn't needed here.

In the find-all test, the expected count is datasetArray.length + 2, and the comment says exactly two other datasets named Dataset_FindAll must already exist. That ties the test to leftover data in one environment. I'll expect only the two the test creates and reword the comment to say no others may exist. The catch is that stale datasets from an earlier failed run would still break it. The test should pin findAll("Dataset_FindAll") to returning exactly the created datasets.